The channel-swap helper in HistoryMaker calls its single packed colour value `pixels`, plural. That reads as if it takes an array or a batch, when it handles exactly one int pixel. The name should match what the method actually does, with no change in behaviour.

convertToARGB takes one int and shifts it by 24, 16, 8 and 0 bits to pull out the alpha, red, green and blue bytes. It then rebuilds the value with blue and red swapped, while alpha and green stay put, as the comment's 0xFF112233 → 0xFF332211 example shows. The parameter is named `pixels` even though it is a single packed value. Anyone reading a call site or the loop around it could easily take it for an array or the whole buffer. The local result is already called `newPixel`, so the natural fix is to rename the parameter to `pixel` so the input and output names line up.

This is purely a rename inside the method body. The four extraction lines are the only uses, so no caller changes, and the signature is otherwise the same. The bit logic is left exactly as it is. An existing or new test only needs to confirm the swap still holds, for example that 0xFF112233 still comes out as 0xFF332211.